UciEngine does two unrelated jobs. Besides running a chess engine process, it has a second mode in which its fields are reused as a completion task: one field serves as a lock, one as a "complete" flag, one as the failure and one as the result. This mode depends on Google Play Services task exceptions. It makes the class hard to read, and a field's meaning depends on which mode the object was built in. UciEngine should only run one engine process, and the app should have no Play Services task dependency through this class.

Today the constructor switches on its int argument. In mode 1 it sets process to a bare Object and reader to a PgnWriter(5). Methods such as getException, getResult, isSuccessful, throwIfAlreadyComplete and notifyCompletion then read those fields as task state. In that mode running means "complete", processName holds an Exception, and writer holds a Boolean result. getResult throws IllegalStateException before completion and wraps a stored failure in RuntimeExecutionException. throwIfAlreadyComplete builds a DuplicateTaskCompletionException once the object is complete. notifyCompletion drains the PgnWriter queue outside the lock. None of this has anything to do with the process-handling half of the class, which start, sendCommand and the stream fields serve.

I could move mode 1 into its own small class and keep it. But engine reports now reach listeners another way: EngineResultHolder runs the engine on its own thread, and CallbackRunnable hands results, start errors and the engine name to an EngineGameState. So I plan to delete the completion mode entirely rather than relocate it. The mode-1 branch, the five task methods and both com.google.android.gms.tasks imports go. The class comment should then describe only the process mode.

I will keep the int constructor parameter and the switch, now with just a default branch. EngineResultHolder already constructs new UciEngine(0), so callers passing 0 keep working unchanged. Before this lands I need to search for anything that still does new UciEngine(1) or calls the removed methods; those callers have to move to the new callback path. PgnWriter.drainQueue probably loses its only caller, which needs a look: it may become dead code, or something else may still use it. I also need to check the build for a Play Services tasks dependency that only this class required.

A test should pin down three things. The project compiles with no reference to the removed task methods or the gms task exceptions. A UciEngine(0) still starts a process and accepts sendCommand writes, as SetOptionCommand relies on. Constructing with any other int no longer sets up a lock object or queue; process stays unset until start.